The gold star actor names its collected-star animation fields `shanSprite` and `shanAnim`. That name is hard to read for anyone on the team, because it doesn't say what the animation does. The fields drive the sparkle effect drawn while a collected star is flying away. Please give them descriptive English names so the code explains itself. Behaviour must stay exactly the same: the same texture, frame slicing, frame timing and draw position. This is a readability cleanup only.

GoldStarActor keeps two animation pairs. One is the rolling star (`rollSprite`, `rollAnim`). The other plays once the star is `flying`: `shanSprite` and `shanAnim`. The constructor and a second initialisation method build the second pair the same way. They slice frames of 32 by 49 pixels out of "gold/starshan.png" into `rollFrames`, then wrap them in an Animation at 0.08f per frame. In `draw`, while `flying` is true, the code advances `flyTime`, sets the looping key frame, places the sprite at `savedX`, `savedY` and draws it. The only problem is the field name, which tells a reader nothing about this sparkle effect.

I'll rename the pair to `sparkleSprite` and `sparkleAnim`. I'll keep them next to `rollSprite` and `rollAnim` in the same declarations, so the two pairs still read as siblings. I'm not renaming the asset path "gold/starshan.png". It is a file on disk, and changing it means renaming the resource and any loader registration. That is a separate job, and it would risk a missing-asset failure at runtime.

The fields are private, so every use is in this class: the declaration, both initialisation sites and the flying branch of `draw`. The `rollFrames` array is reused for both animations, and I'm leaving it as it is. No other code file needs to change, but a quick search for the old identifiers is worth doing to catch stale comments. There's no behaviour to pin down beyond what already exists. If a test is wanted, it should check that a flying star still draws frames from the starshan texture at the saved position. In practice, a compile plus a quick in-game collect of a star should be enough.